Scrolling to load more items on the "more fun" screen keeps fetching the same results, because the page number never reaches the server. Each scroll should request the next page. A failed request should leave paging able to retry. Once the end is reached, no further loads should happen.

Right now loadPage(int page) builds RequestParams for "/moreTemp" and passes them to TrStatic.requestGetWithCache, but it never puts page into the request, so every call asks for the same data. The fix is to add page as a query string parameter. That also makes the cache key differ per page, probably, since it depends on the params. In the scroll handler, when reachedEnd is true the code calls refresh.l() but then falls through, still increments pageIndex and loads again. It needs to return right after refresh.l().

The onError callback is empty today. After a failure pageIndex has already been bumped, so the next scroll would skip that page. Resetting pageIndex to page - 1 in onError lets the same page be requested on the next try. Tests should check three things: successive scrolls send different page values, a failed load is retried with the same page, and nothing is requested once reachedEnd is set.